The date-time formatting helper in the extensions package is a top-level function taking the value as an argument, which reads inconsistently next to extensions like toAbsoluteTime(). Callers such as the history date binding should format dates the same extension-style way, with unchanged output.

Right now setHistoryDate builds the non-active label by concatenating history.duration.toAbsoluteTime() with formatDateTime(history.dateTime). The duration side already uses a receiver-style extension, but the date side calls a plain function. I'm turning formatDateTime into an extension on the date-time type in com.landenia.extensions. The call here then becomes history.dateTime.formatDateTime(), matching the neighbouring duration call. The output string, the " | " separator, and the active branch that uses R.string.history_duration all stay as they are.

Because the signature changes, every other caller of formatDateTime across the project will need the same update, so I have to search for them. This file also starts using setToolbarTitle from com.landenia.ui.views, which probably moves or is added alongside CenteredToolbar and needs its import. A test should pin down that the formatted history date string is identical before and after.